The Next button on the clue screen goes out of sync with the two inputs. Editing the name turns Next back on even when the link is not an http:// or https:// address. Correcting the link never turns Next back on. Next should be enabled exactly when a name is present and the link is either empty or starts with http:// or https://, in any case.

The two text watchers each judge only their own field when enabling Next. The name watcher disables Next in one branch and, in its else branch (probably the case where the name has text), enables Next with full alpha without looking at linkInput. So a bad link gets overridden as soon as the user types in the name. The link watcher has the opposite gap. In the branch for an acceptable link it disables Next when nameInput is empty but never enables it otherwise. After a bad link has disabled the button, fixing the link leaves it stuck at 0.4 alpha.

I'll make each watcher check the other field. In the name watcher, the enabling branch runs only when the link is blank or starts with "http://" or "https://", ignoring case, matching the link watcher's own test. In the link watcher, I'll add an else that enables Next when the name is non-empty. I'm keeping the current structure over a shared validation helper to stay small. Tests should cover: typing a name with a bad link keeps Next disabled, fixing the link with a name present enables it, a blank link is accepted, and "HTTPS://" counts as valid.